In an organic mixture, only the simple substances (lstDonchat) get their moles and masses worked out from the mixture's totals. Compound members (lstHopchat) are skipped. So for a mixture that contains compounds, the positive-ratio count never matches the member total, the unit-mole or molar-mass sum leaves compounds out, and compound members never receive a computed mole amount or mass. I want compounds handled exactly like simple substances in these distribution steps, so mixtures with compounds are solved correctly.

When splitting the mixture's totals across its members, the code first counts members with a positive iTylemol and sums their ratios, but only over lstDonchat. If every counted member has a positive ratio and fSomol is positive, it computes a per-unit mole value and writes fSomol for each simple substance. Otherwise, when all molar masses are known and fKhoiluong is positive, it sums iTylemol times fKhoiluongPT over members with a positive molar mass, again only for lstDonchat. From that it derives a unit value and writes both fSomol and fKhoiluong per simple substance. The comment says the check compares against the members counted by Tinh_Sochat. If nChat includes compounds, which is likely, then count == nChat can never hold when compounds are present. Even when a branch does run, the unit value ignores the compounds' share, so the simple substances get inflated amounts and the compounds get nothing.

The straightforward fix is to mirror each lstDonchat loop with an lstHopchat loop, each null-guarded the same way. One goes in the ratio count and sum, one in the mole write-back, one in the molar-mass count and sum, and one in the mole and mass write-back. Compound entries appear to carry the same fields (iTylemol, fSomol, fKhoiluong, fKhoiluongPT), so the loops are identical in form. I could merge both lists into one collection of a shared base type, but I'm not sure a common supertype exists. Parallel loops keep to the existing style and keep the change local.

For edge cases, a null lstHopchat must behave exactly as before, so each added loop sits behind the same null check as its lstDonchat twin. A compound with a zero ratio or zero molar mass should not be counted, so the count stays below nChat and the branch is skipped, as it already is for simple substances. Rounding through CData.Lam_Tron applies to compounds the same way. I should confirm that Tinh_Sochat, or whatever sets nChat, does count compounds. Otherwise adding them to count would break the equality check for mixtures that worked before.

Tests should cover a mixture of one simple substance and one compound with ratios 1 and 2 and fSomol 0.6, checking that they get 0.2 and 0.4 mol. They should also cover a mass-based case where both molar masses are known, checking each member's moles and mass. A third case where no member has a molar mass should leave all member values unwritten.